The MFA stylesheet casts the result of looking up text styles in the market stylesheet to MarketLabelStyle, even though the lookup already returns that type. These casts are noise and probably produce compiler warnings. Remove the redundant casts without changing any styling behaviour.

In MfaStylesheet, the no-divider row style takes its textStyle from marketStylesheet.textStyles.get(MarketLabelType.PARAGRAPH_30), and legalLinkSpanStyle starts from the PARAGRAPH_10 entry. Both wrap the lookup in "as MarketLabelStyle". The typed get probably already returns MarketLabelStyle, which would make the casts no-ops that the compiler flags as useless. The fix is to drop the casts and, for PARAGRAPH_30, the extra parentheses they needed, leaving .textStyle and .copy(...) on the plain get result. The emphasisFill colour override and the element copy stay as they are. I'll check that get really returns a non-null MarketLabelStyle. If it doesn't, dropping the cast won't compile, and that tells me to keep it.

The Star Micronics printer code has the same pattern. The firmwareInformation["ModelName"] lookups cast to String?, and a missing entry already arrives as null, so those casts can go in the same pass. Nothing changes at runtime. The real check is that everything still compiles. Existing style or printer tests only need to keep passing. A snapshot of the legal link colour and the paragraph text style would help.